The reminder settings model types (the settings UI model, the per-day checked state and the remind time) are being turned into properties read through accessors. Their values are no longer public fields. The reminder screen's click and time-set listeners, the save action and the scheduler still read those values as fields, so they no longer build against the new model. They need to read the same values through the model's accessors. Tapping a day, flipping the reminder switch or picking a time must keep saving exactly the same remind time as before.

In DayOfWeekToggleListener, a tap on a day button takes the current ReminderSettingsUiModel, picks the CheckedState for that day and builds a copy. The copy flips only that day's checked value and keeps everything else through the copy$default bit masks. The listener then turns the updated model into a RemindTime and saves it through the view model. Today it reads monday.checked, tuesday.checked and so on directly. It reads updated.switchChecked, updated.hour and updated.minute directly too, when building the RemindTime.

The need comes from the model side. CheckedState and ReminderSettingsUiModel now probably expose these values as properties with generated getters instead of public fields. ReminderModelFactory now builds the UI model with parameter names switchVisibility, switchChecked, mon, tue and so on. Direct field reads from Java stop compiling once the backing fields are no longer public. The fix is to call getChecked(), getSwitchChecked(), getHour() and getMinute(). A Boolean property named checked or switchChecked gets a get-prefixed accessor, not an is-prefixed one, so getChecked and getSwitchChecked are the right names. The same applies to RemindTime and Weekday in RemindTimeSaveAction and ReminderScheduler, which move to getEnabled, getSelectedDays, getHour, getMinute and getIndex.

I could instead mark the model properties with a JVM-field annotation so every existing field read keeps working. That would avoid touching the listeners. But it would tie the model's layout to Java callers and go against the move to properties. Going through accessors keeps the model free to change how it stores things. So I update the callers. In this listener the reads of setting.monday through setting.sunday stay as they are. Whether those day slots are still reachable as fields after the rename to mon/tue still needs a look before I rely on it.

Behaviour must stay identical. The copy$default masks (4063, 4031, 3967, 3839, 3583, 3071, 2047) and the inner mask 1 are untouched. Only the argument expressions change, so each case still replaces exactly one day slot and keeps that day's dayOfWeek. The RemindTime is still built from updated rather than setting, so the saved schedule includes the tap. The default branch still throws NoWhenBranchMatchedException. No null or ordering edge cases are added, because a getter returns the same value the field held.

The same mechanical edit has to land in ReminderEnabledToggleListener, including the check on updated.getSwitchChecked() that gates the notification-channel prompt. It also has to land in both ReminderTimeSetListener variants, ReminderDayToggleClickListener, ReminderEnableClickListener, ReminderScheduler and RemindTimeSaveAction. Where updated.enabled is still read as a field, that stays, and it should be checked against its own model class. Any other Java reader of these models that I have not updated yet needs the same treatment, or the build will say so.

A test should pin down that tapping each of the seven days flips only that day's checked value and leaves the rest alone. It should check that the saved RemindTime carries the updated switch state, hour and minute plus the sorted day list that includes the new tap. Turning the switch on with the reminder channel disabled must still raise the prompt, and turning it off must not. RemindTimeSaveAction should still write the weekday indexes and time it wrote before.